The click handler that opens the clip gallery from the title screen takes its parameters as `i10` and `j10`. These names say nothing about what the values are. The parameters should get names that show they are the tapped item's position and id, so the handler reads at a glance.

Right now `onItemClick` in TitleClipGalleryClickListener builds an Intent for RWClipGalleryActivity. It puts the activity's whole `clipList` under "cliplist" and the tapped index under "position", then starts the gallery. The index comes in as `i10` and the row id as `j10`. Nothing in those names tells a reader that the first one is the value the gallery opens on. I am renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. The related dialog listeners are getting the same kind of treatment, with their `int` argument becoming `which`.

This is a rename only. The one place `i10` is read is the `putExtra` call, so that line has to follow the new name. The "position" key string and the parcelable list extra stay exactly as they are. `id` is still unused, and I am leaving it that way. No runtime behaviour changes, so compiling cleanly is the real check. An optional test could confirm that the started intent still carries the tapped index under "position".